The screen tests in this file are brittle. The folder tag-edit test relies on raw list counts that include header rows, and on a menu-click helper. It also assumes the song scan and storage state are ready. The search-and-play test waits a fixed time and then expects playback to have started. The empty-search test checks how the empty view is wired rather than whether it is shown. Nothing covers the editor refusing a genre that is not an ID3 genre name. I want these tests to check what a user sees, and I want that refusal covered.

Today `setUp` clears the shared preference, installs music and starts the app, but nothing in this class marks external storage as mounted. Elsewhere the UI helper used to set the mounted state itself. It no longer does, and the host now sets it while setting up the decoder. I still set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` here in `setUp`, so these screens never depend on which helper ran first. The folder view and the scan probably read that state before they list anything.

The folder test opens the drawer, waits for `list.getCount() == 2`, clicks position 1, and then waits for 4. Those numbers mix header rows with real entries. They also assume the song scan has already settled. I want it to first wait on `PhoneHost.service().getIsFinishSearchSongs()`. Then it should take the wrapped `FolderBaseAdapter` from the `HeaderViewListAdapter` and reason about real entries only. That means one entry named "Music", then three entries once it is opened. The click position becomes `list.getHeaderViewsCount()`, so a change in the number of headers cannot move the target. For the menu, I call `main.onMenuItemSelected(Window.FEATURE_OPTIONS_PANEL, …)` with the item taken from the shadow's options menu, instead of relying on `clickMenuItem`. The activity's own handler then runs the same way a real selection would. Right after that I assert that the top activity is a `TagEditActivity` and pass the latest toast as the message. If the app refuses to open the editor, the failure then says why instead of failing on a cast.

The search-and-play test idles 500 ms and then checks the current title and `isPlaying()` once. The host's pass-through codec now sleeps when audio data is written to the track rather than while decoding. The moment playback counts as started is therefore probably not fixed. A short idle to reach `PlayerActivity`, followed by `waitFor` on playing together with the title "Beta Song", pins the real outcome without guessing a delay. It also checks both conditions together, so a stale song that is still playing cannot pass.

For the empty search, comparing `list.getEmptyView()` with the view found by `android.R.id.empty` only proves the wiring. What matters to the user is that the view is `View.VISIBLE` and shows `search_no_result`, so I assert that. While I am here I import `View` and use it in the `text` helper instead of the fully qualified name.

The cancel test currently edits the title and cancels without checking that the editor loaded the tags. If loading failed, the bytes would still match and the test would pass for the wrong reason. Asserting "Beta Song" first closes that gap.

The missing case is a genre that is not an ID3 genre name. I need a new test on the third installed file that reads its bytes, opens the editor, types "No Such Genre" and presses save. It then asserts three things: the editor is not finishing, the latest toast equals `R.string.genre_wrong_name`, and the file's bytes are unchanged. That pins both the message and the fact that nothing is written. I should confirm that `mFiles` really holds at least three files, and that the save path shows exactly this string rather than a formatted one.